Remote images across the app are drawn through a project-specific CardImage composable whose parameter names vary from screen to screen. This welcome screen background and the other image spots should load through Coil's standard image composable, so that image loading is consistent and one library handles it everywhere.

The welcome screen currently draws its full-bleed background through CardImage. It passes a url, Modifier.fillMaxSize() and ContentScale.Crop, and a dimming column sits on top of it. Other screens call CardImage with different parameter names: src, imageFile, imageUrl, image, a positional first argument, and sometimes shape = null. That inconsistency is the real problem. I want every call site on Coil's AsyncImage, which takes the URL as model and needs an explicit contentDescription. Keeping CardImage and pointing it at Coil would only keep the scattered parameter names.

For this file I import coil.compose.AsyncImage, rename url to model and keep the modifier and Crop scaling as they are. The image is purely decorative behind the text, so I set contentDescription to null. The calls that used shape = null drop it, since AsyncImage has no such parameter. A check should confirm that the background still fills the box and is cropped, not letterboxed. Whether CardImage can be deleted probably needs a project-wide search.